In the pinch function list, rows whose function code is not 15, 14 or 17 can show a leftover sub-name from whatever row the recycled view last displayed. Each row should show only its own sub-name, or none, however views are reused while scrolling.

At present bindFunctionDesc sets a sub-name on the MultiUsageTextView only for codes 15, 14 and 17. Its own doc comment says other codes leave the sub-name that the recycled view already held. Because the adapter reuses views, a row for any other code can inherit a stale hint from an earlier bind. That is the bug. The fix is to reset the view at the top of bindFunctionDesc by calling setCheckSubName with an empty string and false, so every code starts from a cleared state. The three special branches then overwrite it as they do now.

I prefer this to adding else-branches because it covers every code, including new ones added later, and keeps the existing branches unchanged. The doc comment needs updating to match. I should check that the empty-string-with-false call really hides the sub-name rather than showing blank space. A test should bind a view first with code 15, then with some other code, and assert the sub-name is gone.